The lesson cell's status-label consumer no longer matches its view model. It reads the living state and the reservation flag through members the view model does not offer in that form, and it takes its case numbers from a mapping table that it should not depend on. The label should still show the right background, text and colour for each lesson state, including "已预约" once the lesson is booked.

Today the consumer reads `getVm().livingState` as a field. It maps the state through `PublicLessonCell.WhenMappings` and uses `-1` when the state is null. Mapped indices 1 to 4 set the label, and any other index leaves the views untouched. For index 1 it hides `liveLinearLayout` and checks `reservation.status.getValue().reserved` to choose between the booked and unbooked labels. The view model probably exposes the living state only through a getter and keeps the booking state on an appointment view model, so those accesses need to change. I'll use `getLivingState()` for the state. For booking I'll use `getAppointmentViewModel().getAppointState().getValue().isAppointed()`, which keeps the same reading of the current value.

For the case numbers I'll point at `home.live.LiveItemCellView.WhenMappings`, the same table the tweet video consumer is being moved to, rather than keeping a per-class table. I still need to check that this table assigns 1 to 4 in the order the branches here expect. If the order differs, the wrong label silently appears. A null state must still give `-1` and leave the views alone. A null appointment value would throw here, just as a null reservation value did before. Tests should check each of the four states, the null-state no-op, and the booked and unbooked branches under index 1.